PairedActivity's ad-view lifecycle code is noisier than it needs to be. onPause and onResume each copy the field into a local BaseAdView variable before null-checking it, which pulls in an otherwise unused import, and the imports are out of order. Tidy this so the lifecycle methods read plainly without changing behaviour.

Right now onPause and onResume each declare a local BaseAdView adView = this.adView, shadowing the field, and then null-check and call pause or resume on it. The comment explains why: adView stays null until the posted runnable runs. That local copy is the only reason com.google.android.gms.ads.BaseAdView is imported. The field can be used directly, since pause and resume probably run on the main thread, which is also where the posted runnable assigns the field. So a snapshot buys nothing, and dropping it lets the BaseAdView import go. I'm keeping the null checks and the existing comment because the early-lifecycle case where the runnable hasn't run yet still applies.

I'll also move the AppCompatActivity import up with the other androidx imports and drop the stray blank line. Nothing else in the file should reference BaseAdView, but I'll confirm that compiles. No test is really needed. Pausing or resuming before the ad view exists must still not crash, and once it exists pause and resume must still be forwarded to it.